Tapping a locked program on the Strength tab's Programs grid jumps straight to the program's details page, so the user never sees which workouts the program contains before being asked to buy it. Wanted: a locked program opens its schedule just as an unlocked one does. From there, tapping a workout should lead to the purchase screen, and the schedule's header should still reach the program's details. The UI tests should follow this new path and confirm that the details page is still reachable.

The Programs grid click handler in FullProgramsFragment branches on program.getAvailable(). Available programs go to ProgramScheduleActivity and locked ones go to ProgramDetailsActivity. The existing StrengthTabTest test, programsTabOpensALockedProgramsDetails, assumes this. It clicks the Programs tab, walks the view tree with a private findGrid helper to find the RecyclerView, waits for the holder at adapter position 2, clicks it, and expects the next started activity from main to be ProgramDetailsActivity showing "Strong in 14".

I'm dropping the branch, so every program opens its schedule. A locked schedule's workouts lead to BuyProgramActivity and its header leads to details. This keeps a single entry point instead of putting a schedule preview inside the details screen. The test has to change with it, because a locked tap now starts ProgramScheduleActivity. I'll rename the test to programsTabOpensALockedProgramsScheduleAndDetails. It clicks the Programs tab, then uses a shared openLockedProgram(main) helper from the new ProgramPurchaseTest to reach the schedule. That helper does the grid lookup and waiting, and it also stubs the media player, because the schedule header prepares a video. The test then clicks R.id.program_schedule_details on the schedule and asserts that the schedule started ProgramDetailsActivity, still showing "Strong in 14".

With the helper doing the grid work, findGrid and the RecyclerView import aren't needed here anymore, so I'll delete them and import ProgramScheduleActivity instead. One thing to keep in mind: the test now depends on ProgramPurchaseTest's static helper being package-visible, and on the schedule layout exposing program_schedule_details for locked programs. The purchase test covers the rest of the flow: a workout tap opens the store, and the program stays locked when the buy ends unpaid.